The house characterization banner call sites no longer compile. The banner composables and `openHouseCharacterization` now use different parameter names, and the old names here are rejected. The same rename is happening across dashboard, banner and chart call sites. These two banners need to build again and behave as before. That means the same values are passed, the same analytics actions are sent, and the same start-screen choice is made when the user taps them.

Today this content class builds two house characterization banners. The filled one takes `houseType`, `houseUsage`, `houseOccupants` and `equipmentQty` from `mViewModel`. On tap it sends `HOUSE_CHARACTERIZATION_UPDATE_HOUSE_PROFILE` and opens characterization with `openCharacterizationFromEdp = false`. The empty one takes `expand`, sends `HOUSE_CHARACTERIZATION_START_HOUSE_PROFILE` and opens with `true`. The composables and the activity method now expect `residentCount`, `equipmentCount`, `onClick`, `showBanner`, `onStartCharacterization` and `hasStartScreen`. So the named arguments here no longer match.

I will rename only the named arguments. The values keep coming from the same view-model fields, `houseOccupants` and `equipmentQty`. I will not rename those fields or add adapter overloads, because the rest of the codebase is being aligned to the new names in the same way.

The boolean needs care. I assume the update path keeps `false` and the start path keeps `true`, mapped one-to-one onto `hasStartScreen`. Swapping them would silently change navigation. A test or manual check should confirm three things: each banner sends its own analytics action, each opens characterization with the right start-screen flag, and `expand` still controls whether the empty banner shows.